The binding for the map screen exposes its "no punches" block through a generic holder type. Its name gives no hint of which layout it wraps, even though only this block uses it. The field should carry a type named after the included layout, so code reading the binding shows what it holds.

Right now BaseMapFragmentBinding declares noPunchesLayout as a ComponentHolder and takes one in its constructor. BaseMapFragment builds that holder from the LinearLayout it finds, passing kind 26. ComponentHolder's own doc comment describes it as the binding of an included layout used as a whole, with the "no punches" block only as an example. Its single known use is that block, though, so the generic name misleads. I rename the class after the layout it wraps rather than adding a second type alongside it. Keeping both would leave two names for the same shape and nothing to say which to use.

Its fields stay as they are: the root View and layoutKind. So the class's name and constructor, the binding's field type and constructor parameter, plus the import in both files, change here. The construction call in BaseMapFragment changes too. Other references to ComponentHolder elsewhere still need a look. A compile of the map fragment and its binding is the main check, along with confirming that noPunchesLayout still holds kind 26.